The interstitial load callback no longer compiles against the current core SDK. The SDK renamed the named parameters of the failure callback, of the CrackleAd constructor and of AdManager.cacheAd. The callback still uses the old names. It needs to build again and keep its runtime behaviour: the same failure reporting, price, cache lifetimes and paid-event conversion. It also needs to line up with the other s14 loaders, which are moving to the same API.

Today InterstitialLoadCallback passes named arguments that the core SDK no longer accepts. onAdFailedToLoad gets error =, CrackleAd gets price =, and cacheAd gets adapterName, format, maxCacheTimeInMin, sspAdapterVersion, crackleAd and id. The banner, native-interstitial and app-open loaders are being moved to the new names in the same pass: adUnitId, adFormat, millis, name, ssp, coreIdentifier, eCpm and adsError. I'll do a straight rename here and change no values. ssp.name stays in the unit-id slot, the tag stays in name, and the CrackleAd stays in ssp with an empty coreIdentifier. The lifetime expression stays as size when positive, otherwise 230. The new parameter is called millis, but I keep passing the same number, so it still means minutes. The counter and loaded logic is left alone, so the failure still fires only once both halves have failed.

I'll also import tech.jalvalor.s14.ZZS14, as the sibling loaders do. Probably ssp is, or is about to become, that type. I still need to check how ssp is declared in this class's constructor. The check here is simply that the module compiles. A useful test would pin down three things: a failed load reports code and message through adsError, a positive size caches with that value and zero caches with 230, and 1,500,000 micros reaches onPaid as 1.5.